In StringCoder, both encode and decode keep their byte array in a local named arr_b. The name gives no hint of what the array holds, so each method is harder to follow than it needs to be. Rename the locals to say what they contain, with no change in behaviour, so the two methods are easier to read and maintain.

Right now encode turns the source string into UTF-8 bytes, or the platform default bytes if UTF-8 is not available. It XORs those bytes with key.getBytes() and Base64-encodes the result with flag 0. decode does the reverse setup: it gets the bytes of the Base64 input the same way and passes them to Base64.decode. If that fails, it logs the error through FadsProxyLogs. Both methods call their local arr_b, which says nothing about what the array holds and makes it easy to mix up which string the bytes came from. I'll rename it to sourceBytes in encode and base64Bytes in decode. Each name says which input the bytes come from, and that helps because the two methods use the same pattern.

This is a rename only. The encoding fallback, the catch types (UnsupportedEncodingException in encode, Exception in decode), the Base64 flag and the logging all stay as they are. Both variables are locals inside their own methods, so no other code refers to them. Existing round-trip behaviour should stay identical. Any test that checks encode and then decode against a fixed key should pass without changes.